The Say2 feed screen (Say2MainActivity) never releases its receiver for new posts. Its cleanup runs on stop, and only when the receiver is null, so the registration is never removed. The feed should keep receiving new posts for as long as it is alive and let go of the receiver once it is destroyed.

Say2MainActivity unregisters sendReceiver in onStop, but only under `sendReceiver == null`. That condition is inverted: when there is a real receiver the call is skipped, and when there is none it would call unregisterReceiver with null. The result is that the registration outlives the activity. Stop is also the wrong point in the lifecycle. The feed sits inside a tab host and is stopped whenever another tab comes forward, yet it should still hear about new posts then. So I move the cleanup to onDestroy and flip the check to `!= null`. That keeps the receiver for the feed's whole life and releases it exactly once. Registration itself probably happens in onCreate; I still need to confirm that so the pairing is symmetric.

For the test, I log in, open tab4, and read the sendReceiver field by reflection. I count how many of the application's registered receivers are that exact object. The count should be 1 while the feed is alive. After I destroy the tab activities through the local activity manager, it should be 0.